Logging in the app's custom views goes through several different Logger classes, found under logging, log and qd. Every view should log through one shared app logger, so that there is a single place to control and read log output. The existing log tags and messages should stay the same.

This view imports logging.Logger and makes one Logger.debug call with LOG_TAG, after registerScrollListener, saying "TimerCheckView context attrs start". The views around it do the same thing through different classes. Some use logging.Logger with debug, error and info. Some use log.Logger or qd.Logger with short names such as d and e. That split is the problem. I'm moving all of them to app.util.AppLogger. I keep each call's level, tag and message as they are, and I keep whichever method-name style the file already uses.

Here that means swapping the import and turning the call into AppLogger.debug. AppLogger probably has to offer both the long and short method names, since callers use both; I still need to check that. I'll also grep for any remaining references to the old loggers. A test should confirm each view still builds and logs the same tag and text at the same level.